The SFTP file transport leaks resources and misbehaves under concurrent use. Each download opens a new SFTP session on the shared SSH client and never closes it, so long-running processes pile up open channels. A download whose temporary file cannot be moved into place leaves that temp file on disk. The list of tracked local files is changed from several threads without coordination, which risks corruption during cleanup. Remote paths containing special characters are also mangled before the transfer, so those files cannot be fetched. Downloads should release their sessions, clean up after failures, track files consistently and fetch the exact path requested.

Right now internalDownload calls sshjClient.newSFTPClient().get(...) inline and drops the returned client. Each call opens a fresh SFTP subsystem channel on the one SSHClient that every transfer on this instance shares, and nothing ever closes it. The synchronized (this) block stops transfers from overlapping, but the channels still build up over the life of the transport. SFTPClient is Closeable, so I can wrap it in try-with-resources inside the synchronized block. That closes the session whether get succeeds or throws, and leaves the SSHClient connection open for the next call. Sharing one long-lived SFTPClient is another option the code hints at, but that needs lifecycle handling on disconnect, and per-call open and close is simpler and matches what the code already does.

Escaping also happens too early. pathToFile is rewritten with StringEscapeUtils.escapeJava before the File is built and before get is called. A path with a backslash, a non-ASCII character or a quote therefore reaches the server altered, and the transfer fails or fetches the wrong file. The escaped form is only useful in the debug log. I'll keep the raw pathToFile for new File and the transfer, and compute finalPathToFile as the escaped copy used only by the log lambda. That lambda already needs an effectively-final variable, so the name stays.

In the move step, when renameTo into fqFile fails, the code throws but leaves downloadedFile in the temp directory. The comment there says the temp file is not tracked for cleanup, so on this path nothing else removes it. I'll delete it before throwing. I won't check the delete result, because the exception already reports the failure.

this.files is touched from the method that opens the stream (files.add) and from removeFiles (copy, then remove). None of that is synchronized, and downloads can run on different threads, since the temp name already includes the thread id. I'll guard each access with synchronized (this.files) rather than this. The download holds the monitor on this during slow network I/O, and cleanup should not wait for a transfer to finish. In removeFiles I take the snapshot under the lock, run the file deletions without the lock, and lock again only for each remove. That keeps the lock short and avoids holding it during filesystem calls.

Tests should check these things. A remote path containing a backslash or a non-ASCII name is requested exactly as given. Each download closes the SFTPClient on both success and failure; a mocked SSHClient can count close calls. A failed rename leaves no temp file behind. Concurrent stream opens and cleanup do not throw ConcurrentModificationException or lose entries.